The package-private accessor on ExternalDataMapEntry that returns the in-memory value without loading it is misspelled as getIfInMemeory. The misspelling makes the code harder to read and search. The entry class also carries redundant casts and round-trips through Object. The accessor should read correctly everywhere it is used. AbstractMap's expiry sweep, get, put and remove must keep the same behaviour.

ExternalDataMapEntry exposes getIfInMemeory, which copies the field into an Object and casts it back to V. AbstractMap calls it in four places. The expiry sweep uses it to decide whether an entry with no in-memory value may be removed even when timeouts are not applied. The get path falls back to getValue when it returns null. put registers the entry with MemoryObserver only if a value is in memory. remove returns it after clear. The name is a typo, and the casts in the entry are noise because value is already typed V. I am renaming the method to getIfInMemory rather than adding a correctly spelled alias beside the old one. It is package-private, so callers should be limited to this package, though I will still search the package to be sure.

In the entry I can also drop the unchecked casts in the constructor, setValue, save and swap, since this.map.save already takes a V. Similar cleanups of redundant casts in IntList.clone and ThemeService, and of a redundant local variable in ModificationFormatter, go along with this. Nothing about behaviour changes, so existing tests of expiry, swap-out reload and remove should pass unchanged, and compilation confirms no caller was missed.